When a chat's first message load fails, the screen doesn't tell the user anything useful. It seems to just keep trying again on its own. The user should instead see the problem view, with no messages listed. Tapping that view should retry the load and hide the view once messages arrive.

In ChatActivity's load callback, one branch calls loadMessages() when a load fails, and so does the else branch. On a failed first load the activity probably just fires the same request again. The user gets no feedback, and if the backend keeps failing it may spin. I want that else branch to call showEmptyState() instead. I still need to check that showEmptyState() makes con_problem_view visible, that tapping it calls loadMessages() again, and that a successful load hides it. I'd rather reuse this existing state than add a new error widget or a retry counter, since the problem view already seems meant for this.

The test in ConnectionsTest seeds a conversation with two messages and logs in. It uses Backend.failNext to fail the next call to the conversation endpoint, then opens the chat. It checks that the problem view becomes visible with zero rows. Then it clicks the view and expects two rows and the view gone. That covers both the failure display and the retry.